On the login screen, if the 60-second code countdown ends while the phone number is only partly typed, the send button stays disabled. Finishing the number does not re-enable it, so the user cannot request a new code without leaving the screen. Send should be usable again once the number is complete. The countdown should also stop when the screen goes away.

Right now the countdown's completion in LoginCodeActivity sets tvSend enabled only if CommonUtils.isCPhoneLegal passes on the field's text at that moment. The comments in both activities say the phone watcher never enables the button again. So a number that is half typed when the countdown ends leaves send disabled for good. RegActivity has the same logic. A narrower fix would be to teach the watcher to re-enable the button. Instead I re-enable send unconditionally on completion, since handCode already sends nothing for an illegal number. The Observable.interval subscription is also never kept, so I wrap it in addDisposable so onDestroy clears it. The tvSend null checks stay as they are.

In LoginTest the countdown has to run without a real 60-second wait. I install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler before requesting the code, because interval runs on the computation scheduler. After the wrong-code check, the test types a partial number, advances the clock 61 seconds and idles the main looper so the observeOn work runs. Then it types the full number and asserts tvSend is enabled. tearDown must call RxJavaPlugins.reset() so the fake clock does not leak into other tests.